In the Entidades screen, the JSON parsing for the horizontal list keeps each entity's "descricao" field in a local variable called titulo. That name is misleading to anyone reading or maintaining the parser. The variable should be named after the field it actually holds, and behaviour must not change.

JSONFileHorizontal declares a local String named titulo, fills it from json_data.getString("descricao"), and passes it as the third argument to MovieModel, next to nome, sigla and id. The name suggests a title, but the title slot is filled by nome, and the value is really the entity's description. The comment above the constructor call already maps the arguments as title = nome and year = descricao. Because of that mismatch, the next person to edit this method could easily swap arguments. Renaming the local to descricao makes the variable, the JSON key and the comment agree.

This is only a rename. I leave the argument order to MovieModel alone, since the comment says the adapter reads sigla and id by position. I also keep the behaviour of appending to movieList without clearing it first. A test can confirm that each parsed row still gives nome, sigla, descricao and id to MovieModel in the same positions as before. The same kind of naming cleanup is being done in other activities' JSON parsing alongside this.